The app's shared pieces have moved. CircleImageView now lives under cn.fenrivo.blood.view instead of cn.fenrivo.blood.control, and BindAdapter lives under cn.fenrivo.blood.viewmodel.base instead of cn.fenrivo.blood.viewmodel. The appointment item's binding class still refers to the old locations, so the project fails to build. Point this binding at the relocated types so the appointment list compiles again and keeps showing the user photo, with subscribe_icon as the default image.

The appointment binding class declares acitivityImage as cn.fenrivo.blood.control.CircleImageView and casts bindings[1] to that type in the constructor. When bit 0x50L is set in the dirty flags, it calls cn.fenrivo.blood.viewmodel.BindAdapter.bindImageViewwithdef with itemUserPhoto and the subscribe_icon drawable. Both classes have been moved into new packages, view and viewmodel.base, and the old names no longer resolve. The fix is to rewrite those three fully qualified references. Behaviour stays the same: the same slot is cast, the tag is still cleared, and the image adapter still gets subscribe_icon as its third argument.

One alternative would be a forwarding class left in the old package, but that keeps two names for one thing. The other binding classes are being moved to the new paths too, so I'll do the same here. The class uses fully qualified names instead of imports, so each site has to be edited where it stands. I'll also keep the getDrawableFromResource(R.drawable.subscribe_icon) call as it is. Another binding now passes a view to that helper, and I should check whether this base class still offers the single-argument overload. The layout XML for this item probably names the CircleImageView tag by its full package and needs the same update, or inflation will fail at runtime. The check is simple: the project compiles, and inflating an appointment row gives a CircleImageView from the new package that shows the user photo, or subscribe_icon when there is none.